The photo selection helper still gets its default image folder and its new file names from helpers the library is moving away from. The rest of the library now works through the application manager and a new file-naming helper, so this class is out of step and may not build. The camera, the fallback in-app camera, the gallery import and the crop step should keep working exactly as before. Default files should still land in the app's image folder, and setOutputDir or setOutputPath should still override it.

Today the private constructor of PhotoSelectUtil sets outputPath from ConfigManager.getInstance().getImageDir(). Four places then build a fresh file name with FileUtil.getInstance().createFilePath(outputPath). The first is the camera capture, which keeps the target in imageFile so processImage can read it when REQUEST_CAMERA returns. The second is the extra passed to TakePictruePhotoActivity when there is no camera app. The third is the path where a decoded gallery bitmap is saved through PathUtils. The fourth is the output path given to startClip after rotateAndSave.

The library is settling on ApplicationManager as the owner of app-level settings. It also gains FileNameUtils, a grab-bag class that the app calls under that name and that forwards to existing comlib helpers where it can. PhotoSelectUtil should go through those two instead of ConfigManager and FileUtil. I still need to confirm that ApplicationManager exposes getImageDir() and that FileNameUtils.createFilePath(String) gives a unique path under the folder it is handed, as FileUtil's version did. If either differs, every capture and crop path here would shift.

I could move this class onto the new PhotoPicker, which does its own gallery, camera and crop handling through an invisible fragment. That would change behaviour, though: request codes, the 1280 px compression and the result plumbing all differ. Callers of PhotoSelectUtil rely on its current flow. So I am only swapping where the folder and the names come from, and leaving the control flow untouched. Keeping a ConfigManager shim alive just for this class would also work, but it would leave two sources for the image folder.

Some edge cases need attention. setOutputDir and setOutputPath both overwrite the same field, so only the default changes source. The fallback camera ends with RESULT_CANCELED when its output extra is empty, so createFilePath must never return an empty string. The folder may not exist yet on first use, so creating it probably needs a look in the new helper. A test should check that a fresh instance's outputPath equals ApplicationManager's image folder. It should check that each of the four generated paths lies under outputPath. It should also check that the crop destination differs from the source file.